The song serializer's write path does not read as ordinary encoder calls. The "should this default be written" check takes only the descriptor, so it cannot say which element it is asking about. The write for each optional string field passes neither a serializer nor any sign that the value may be null, even though a string serializer is fetched just before it. The optional fields (track number, disc number, genre, year, description, cover URI) should be encoded with the standard per-element default check and a nullable-aware write. Then the output is correct and the code can be checked against the element indices.

Today each optional field of a song is guarded by output.Z(descriptor), with the same call every time. Whatever it decides, it cannot tell element 4 from element 9. The body then calls output.f(descriptor, index, value). Inside each block a StringSerializer.INSTANCE is assigned to a local and never used. What Z and f actually do is unclear, and that is the problem. The surrounding code already uses the normal encoder calls, encodeStringElement and encodeLongElement, for the required fields (title, duration, path, albumId), so the optional block is the odd one out.

I will make the guard shouldEncodeElementDefault(descriptor, n), using the same index as the write: 4 through 9 for trackNumber, discNumber, genre, year, description and coverUri. The write becomes encodeNullableSerializableElement(descriptor, n, stringSerializer, value), which finally uses the local serializer. I do not use encodeStringElement here. Once the default check is forced, the value can still be null and has to be written as an explicit null, which the nullable variant handles. The condition stays "forced or non-null", so a null field is left out unless the format asks for defaults.

The same cleanup is needed in the other generated serializers. In the mesh gradient preset, previewCoverUri at index 3 and isEnabled at index 4 get the same treatment, and a true isEnabled is written only when defaults are forced. In the control point serializer, the Float.compare guards get per-index checks, and D(0, cx, descriptor) becomes encodeIntElement with the arguments in descriptor, index, value order. Other files probably still have more of these and need a look. A test should round-trip a Song with some optional fields null and some set. It should check that null fields are absent when defaults are not forced and written as null when they are, and that each value lands at its own index.